Searching for a hashtag that the user types with its "#" opens a tag list titled "##Funny", a doubled hash. The tag's video list should always show exactly one leading "#", whether or not the user typed one. The typed case must be kept as well.

Today VideoListByTagsAndCat builds its toolbar title by putting "#" in front of extra_tag whenever from_tab is 8, the default. If the tag already begins with "#", as in "#Funny", the title becomes "##Funny". I want to add the prefix only when the tag lacks one, so the check becomes from_tab == 8 and !tag.startsWith("#"). Categories (from_tab 7) keep their plain name. I keep the extra itself unchanged rather than stripping the "#", because it also travels as extra_tag_to_search and the server lookup should get what the user typed. tag.startsWith assumes extra_tag is always present. The search path sets it, but other callers probably need a look.

The search request also needs attention. ProfileTabFragment currently pastes from_tab, user_id and the encoded extra into the videos URL. In the same change I move them into RequestParams and make getVideosUrl() return only the bare endpoint. The ExploreFragmentTest should search "#Funny" and check that both extras pass through unchanged. It should also check that the title is "#Funny" and that the grid still gets the server's three #funny videos, newest first.